There is no test today for what the firmware update page does when the server lists a firmware image but cannot serve the file for it. A user who taps update on a light, confirms, and then hits a missing download should get the network-error toast, and no over-the-air transfer should start. I want that behaviour pinned down by a test. The test should use the shared test server, not a fake made just for it, so that it covers the real download path.

The existing tests in UpdateFirmwareFragmentTest open the main screen, add a light, open its firmware page and drive the mesh replies through MeshService.receiveNotification. The server they talk to is started once per run by ServerForTests, a surefire RunListener. Its catalogue holds only the images it actually serves, so no test can produce a catalogue entry whose file is gone. I need a way to add such an entry for one test and then take it out, so the catalogue stays clean for the tests that run after it.

The tests run in Robolectric's class loader, but the running server lives in the system class loader's copy of ServerForTests. So I keep the server that startForApp returns in a static field. I add a static firmware(String) that appends a parsed entry to the "firmware" catalogue, with {server} replaced by the server's URL, and removes the last entry when passed null. From the test I reach it by reflection through ClassLoader.getSystemClassLoader(). Calling it directly would only touch Robolectric's copy, where the field is never set. Removing the last entry on null only works if the tests don't interleave, and they probably don't. I also have to check that the run isn't using an outside server through LorretoServer.SETTING. In that case the field stays null and this test would fail.

The test adds V1.3 (versionCode 13) with a download URL under files/withdrawn that the server does not hold. It waits for the first frame sent to node 2 and answers with an F1 reply. Then it taps update on the first row and confirms in CommonOptionHintDialog. It asserts that the toast reads word_light_fixture_80 and that startOTAWithOtaData was never called. The catalogue is restored in a finally block.